The call notification updater decides whether to show the ongoing-call notification by comparing the call state with the bare numbers 10 and 7, which a comment has to explain. A nearby comment also describes a numeric PendingIntent flag value the code no longer uses. The check should read clearly on its own, with misleading comments gone and no change in behaviour.

Right now `CallNotificationUpdater` cancels all notifications, stores `callInfo`, and then builds the notification only when `activeCall` is non-null and its `getState()` is neither 10 nor 7. The comment says these are disconnecting and disconnected. The `Call` class already names those states, as `Call.STATE_DISCONNECTING` and `Call.STATE_DISCONNECTED`. Using them lets the condition explain itself, so the comment can go. I prefer that to keeping the comment or adding local constants, which would duplicate what the framework already gives. Going by that comment, the values are the same, so nothing the user sees should change.

The comment about 201326592 is stale. The call already passes `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE` by name, so the number only confuses readers, and I'll drop it. `FakeCallAlarmListener` has the same stale comment next to its `getBroadcast` call, so it should go there too. Other files probably have similar magic numbers and need a look.

A test should confirm three things. The notification is still posted for a live call. It is not posted when the call is disconnecting or disconnected. It is not posted when `activeCall` is null.